The main screen setup in MainActivity is hard to read because its local variables and one field have meaningless names: per2 for the storage permission array, but1, but2 and but11 for the three buttons, and i1 for the random number that picks the background clip. Anyone touching the layout code has to trace each name back to its setup to learn what it is. I'd like these renamed so each name says what the thing is. The behaviour of the screen must stay exactly as it is today.

Right now onCreate in MainActivity builds its whole UI in code. It declares two MaterialButtons, but1 and but2, and a third one, but11, further down. but2 has an empty label and the ic_programming icon. It sits bottom-left on a transparent background, and its click fires an ACTION_VIEW intent. but1 is labelled "URL" and starts playfromURL. but11 is labelled "Video", and its click checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests the per2 array with request code 100. Otherwise it opens FolderActivity. The method then draws i1 from r.nextInt(7) + 1 and uses an if/else-if chain to pick which raw resource goes into VPath.

The only issue is readability. The numbered names tell you nothing. but11 looks like a typo for but1, not a separate button. Nothing about per2 says it holds the storage permissions. i1 is really the choice of background clip. This is a pure rename, so the names should match what each thing does: urlButton, demoButton, videoButton, storagePermissions and clip. demoButton is a guess from the ic_programming icon and the external view intent, so I may adjust it if that target turns out to be something else.

I'm keeping the scope tight on purpose. The code also has room for other cleanups. The VPath chain could become a lookup array, and VPath is set to example_video both as the default and in the first branch. The anonymous listeners could be lambdas. Names like lp, lpp, Li, rpb1, lpb and paramsa are just as vague. Changing any of these in the same pass would make it harder to confirm that behaviour is unchanged. It would also mix a structural edit into what should be a mechanical one. The random range and its fallthrough to the default path stay as they are.

Edge cases are mostly about where the renamed names still get used. storagePermissions is a field, so any other method of MainActivity that reads per2 needs updating too. The most likely place is a permission-result callback, which probably reuses request code 100 and may check the array. I need to look through the rest of the class for per2 before calling this done. If anything outside the class touched the field, that would need changing as well. It has package-private access, so that is possible but unlikely. The button and clip variables are locals in onCreate, so renaming them cannot affect anything else. I also need to catch every use inside onCreate: the addView calls into rl and lpp, the setter calls, and each comparison in the clip chain. Missing one would fail to compile, not fail quietly, which helps here.

No resource IDs, strings, intent extras or request codes change. The "key"/"Test" extra passed to FolderActivity stays exactly as it is, and so does request code 100. The layout order inside lpp also stays the same: the URL button first, then the video button, both with the same lpb margins.

A test for this mostly needs to pin down that nothing changed. The project compiling is the main check. Beyond that, an instrumentation test of the main screen could assert three things. The URL button starts playfromURL. The Video button either asks for storage permission or opens FolderActivity, depending on whether the permission is granted. The bottom-left icon button fires an ACTION_VIEW intent. If the permission-result handler uses the array, a test that the grant path still works would catch a missed reference.